The recycler-view base class for single-layout bindings publicly exposes its layout resource id to every caller. That id only matters to each binding's own view holder creation, so it should stop being public state of the base type. Every existing row binding, including the branch picker, must keep working.

Today ViewHolderFactory declares its constructor argument as a public val layoutId. PreorderBranchViewHolder takes a plain layout parameter, forwards it to the super constructor, and inside createViewHolder reads the inherited layoutId to build the ItemViewHolder. Once the base class takes layoutId as a plain constructor parameter with no property, that inherited read no longer resolves. The same applies to DosageImageHolder and PharmacyItem, and probably to other subclasses that still need a look.

I could keep a protected property on the base. Instead, each subclass owns the value as its own private val layoutId, still forwards it to the super constructor, and leaves the body of createViewHolder untouched because the name stays the same. Nothing outside the class should be able to read it. A compile of all ViewHolderFactory subclasses is the main check. A test should confirm that a created branch row inflates the given layout and that a tap still calls branchSelected with the bound branch.